The Fresnoid tick procedures are full of redundant noise that makes them harder to read and keeps producing compiler and IDE warnings. Examples are explicit casts of registered entity-type suppliers to a wildcard entity type before spawning, `(int)` casts on plain integer literals in the jukebox-scanning loops, and a `(Boolean)` cast on a block-state property lookup. I want these procedures tidied so they compile cleanly without the redundant-cast warnings. Behaviour must stay exactly the same: the Fresnoid and its open-mouth variant keep swapping, and a nearby jukebox holding a record is still detected.

Right now the Fresnoid procedure spawns its counterpart by taking `MoreCritterlingsForgeModEntities.FRESNOID_OPEN_MOUTH.get()` and casting it to `EntityType<?>` before calling `m_262496_` with the level, position and `MobSpawnType.MOB_SUMMONED`. The sibling open-mouth procedure does the same thing with `FRESNOID`. The cast is redundant, since the registry object's `get()` should probably already return an entity type. The same goes for `(int) (6)` in the three nested loops that scan offsets starting at -3 for `Blocks.f_50131_`, and for `(Boolean)` on `m_61143_(_getbp29)`, where the `BooleanProperty` pattern binding already types the result. Each of these is what triggers the warnings.

The fix is to drop the casts rather than suppress the warnings with annotations. Suppression would leave the clutter in place and could hide real problems later. I considered pulling the cube scan into a helper, but that changes structure in a cleanup task, so I'm keeping the loops as they are and only simplifying their bounds. Once the `EntityType` casts are gone, the `EntityType` import is unused in both procedures, so I remove it from each. The other Fresnoid-related procedures probably share the same pattern and are worth a look.

Semantics should be identical. The loop bounds were already integer literals. The Boolean result still unboxes in the `== true` comparison against the `false` fallback. The spawn call resolves to the same method on the same object. One thing to check is that the entity registry field is declared with a concrete `EntityType` type parameter, because if it were a raw or unrelated supplier, removing the cast would fail to compile. A quick in-game test should confirm that the Fresnoid still alternates with its open-mouth form, keeping rotation and air supply, and that the has-record jukebox check still sets `musicBlock`.